Backups do not always come back intact. A travel whose name holds a dot and a space, such as "St. Peter", may not be restored from its XML or CSV zip. A note containing a line break or an ampersand may not survive a CSV round trip. A GPX file whose waypoints have no elevation, as some other tools write them, may not import. Exporting and then importing should give back exactly the same travel in all these cases. A waypoint without elevation should come in at altitude 0.

The round-trip tests for XML and CSV zips use only a plain name, "Rome", and the data that `fill` creates. That hides several input shapes that real users produce. The export file name is built from the travel name, as in "Rome_xml_backup.zip". A name like "St. Peter" puts a dot and a space into that file name, and the import side probably takes the name apart at the first dot or treats it as a bare token. CSV is the format most likely to break on free text. A newline inside a field can split a row, and an "&" may be escaped on export but not unescaped on import. The GPX reader probably expects an `<ele>` child on every `<wpt>`.

I want the existing round-trip tests to cover these cases instead of adding near-duplicates. So the XML and CSV tests switch to "St. Peter", and the CSV test first rewrites the first place's note to "Bread\n& circuses" through `DbManager.updateNote`. The `dump` comparison then checks both the name and the text byte for byte. For GPX I do not want to hand-write a file. I export one, then strip `<ele>` only inside `<wpt>` elements, using a tempered pattern that cannot cross `</wpt>`. Track points keep their elevation, so the test isolates the waypoint path. After `forget`, I import the edited file and assert that the first place's `mAltitude` is 0.

The real fixes are in the import code and still need a careful look. Name handling has to work for both zip flavours, CSV quoting has to work for multiline fields, and the GPX reader has to treat elevation as optional. The other test changes in this batch cover unrelated faults and do not affect these tests.